The van's code runs on bare numbers. Sprite types like 1, 3, 4, 5, 6 and 7 in the collision switch, tile types like 0, 2, 3, 5, 6, 7 and 8 in the terrain checks, sound channels like 0, 1, 3 and 9, and the armored sprite cell 46 all appear as literals. Nobody can tell what a case or condition means without cross-referencing other classes, and a renumbering elsewhere would silently break the van. I want every one of these meanings named in the van, matching how the tank, auto car, K car and bullet classes refer to the same things, with game behaviour left exactly as it is.

Right now Van does everything by literal. The constructor passes 0 as its sprite type and swaps mCell to 46 when GameManager reports mbArmorUpgraded. The update reads mOnTileType from Drive.instance.getCollisionInfoAt and compares it with 7 and 8 for the two cities and with 5 or 6 for a pickup. It quarters the speed caps on 0 and takes them to 80% on 3. The skid sound only fires on 2. The gun, mine drop, skid and hit sounds go to channels 3, 1, 0 and 9. The van spawns its own bullets with type 2. The hitBy switch branches on 1, 3, 4/6, 5 and 7. Each of these meanings lives in someone's head or in a comment, such as "tile type 2".

The need is readability and consistency across the sprite classes. Tank, AutoCar, KCar and Bullet are being moved onto the same vocabulary at the same time. Leaving Van on raw numbers would mean the one class that every enemy reasons about is the one you can't read. It would also keep the risk that the hitter types in Van's switch drift from the types other classes hand to Bullet.

I'll use the SPRITETYPE_* names on the Sprite base for sprite types, which Van inherits. LevelData names cover tile types: SHOULDER, PAVED, DIRT, PICKUP, STORY, CITY1, CITY2. SoundManager channel constants cover sounds, and a game.Cell entry covers the armored cell, so Van needs the game.Cell import. I'm not introducing an enum. mType and mOnTileType are ints compared all over the other sprites, and switch labels need compile-time constants. Plain static final ints keep every comparison and case label a drop-in replacement with no change in behaviour.

The hazard is mapping each value to the right name. Type 0 is the van and 2 is the van's own bullet. Type 1 is the K car and 3 is presumably the K car's bullet. 4 is the auto car, 5 the mine, 6 the tank and 7 the tank bullet. On tiles, 5 and 6 both trigger vanOnPickup, so I'm reading them as pickup and story, but that pairing needs checking against LevelData. Whichever tile is 7 must stay CITY1, which maps to vanOnCity(0), and 8 must stay CITY2 for vanOnCity(1). The four hit cases that share channel 9 must share one constant. The damage amounts stay as they are: 10, 2, 1, 10 and 10. Only the labels change. I also have to confirm SPRITETYPE_Mine equals 5 and that the mine Van drops still gets that type. Every constant has to equal the literal it replaces, or the switch silently reroutes.

Outside Van, the constants have to exist with these exact values: in Sprite, LevelData, SoundManager and Cell. Cell.van2 must be 46. The remaining sprite files and any other readers of mType or collision info should probably be swept too, so no raw literal survives next to a named one for the same meaning.

A test should pin the numeric values of each new constant to the old literals. That includes Cell.van2 being 46, and Cell.bullets matching the 5 Bullet used to pass as its cell. It should also run Van.hitBy against each hitter type and check the damage and sound channel. Beyond that, tiles of each type should still give the same speed caps, shake sizes and city or pickup callbacks as before.